Task rows come back with a broken id, and some live task lists never refresh. In the task DAO, every query that maps rows to task entities or download-meta entities looks up the primary-key column under an empty name, so the id is never found. Also, two flows, the document-tasks summary flow and the tasks-without-dependencies flow, are not registered against any tables, so they do not emit again when tasks or download metadata change. Task ids should map correctly everywhere, and both flows should re-emit whenever the tables they read are modified.

Right now each cursor-reading method in TaskDao_Impl resolves its column indices through B.d_2.w, passing the column name. Every other column is named properly ("id_task_dependent", "type", "state", "id_task", "document_size_name", "user_folder_uri"), but the id lookup passes an empty string. No column in the result set has an empty name, so that lookup probably returns a "not found" index. The id field of EntityTask and of the download meta entity then either keeps its default or gets skipped, depending on how the later reads treat a missing index. In both cases callers get rows whose id cannot be matched back to the database. This affects the single-task callable, the transactional list callable, both download-meta readers, the plain task list reader, and the without-dependencies flow.

The second problem is in the flows. CoroutinesRoom.createFlow takes an array of table names, and Room's invalidation tracker uses it to decide when to re-run the query. Both createDocumentTasksForSummaryFlow and createDocumentTasksWithoutDependenciesFlow pass an empty array, so no table observer is attached. Each flow emits once and then stays stale. The summary query selects from tasks and LEFT JOINs download_task_meta, so it has to watch both tables. The without-dependencies query reads only tasks.

The fix is to fill in the missing names, not to restructure anything. The id column is "id": the summary SQL selects tasks.id, and the SELECT * queries return the entity's columns, id among them. I'll use the same lookup helper already in place, so the handling of missing columns stays as it is. A stricter throwing lookup does exist elsewhere in the project, but switching to it here would change how these methods behave, which is a separate decision. For the flows I'll list exactly the tables each SQL statement reads. Adding extra tables would only cause spurious re-emissions, and leaving download_task_meta out of the summary flow would miss changes to user_folder_uri, which the WHERE clause depends on.

Edge cases: the summary query projects only four task columns, so its mapper must not ask for columns that aren't selected. I'll leave that mapper's body alone apart from registering the tables. For the LEFT JOIN, a task with no meta row matches "id_task IS NULL". Inserting a meta row later can make that task drop out of the result, or keep it if the meta row has a user_folder_uri. That is exactly why download_task_meta has to be observed.

The same empty-string id and empty table array show up in the persons and documents DAOs, and those are being corrected alongside this one. It's worth checking the other generated DAOs in the project for the same pattern, especially any relation loaders that key on the id column and return early when the index is missing.

Tests should pin down a few things. First, inserting a task and reading it back through each query yields the same non-default id, and likewise for download metadata. Second, collecting the without-dependencies flow and then inserting a task with a null id_task_dependent produces a second emission that contains it. Third, for the summary flow, inserting a task emits an update, and then adding a download_task_meta row with a null user_folder_uri for that task emits a list without it. Setting the user_folder_uri afterwards should make the task reappear.